The mail action types carry names that don't match what they do. Opening a folder is called ClickEvent, setting the search query is OpenLinkAction, saving a draft is MarkAction, discarding a draft is ReplyAction, and removing a draft attachment is FindAction. This makes the screens, reducer and action handler hard to read and easy to wire wrongly. Each action should be named for its real effect, and behaviour should not change.

In AccountScreens the compose screen's SAVE DRAFT button sends MarkAction.INSTANCE. The mailbox search field wraps each keystroke in new OpenLinkAction(value), and clicking a folder row sends new ClickEvent(folder.id). The reducer and handler then treat them as save-draft, set-query and open-folder. This works, but whoever reads the call site can't tell what the button or field does, and a future edit could easily route a real "open link" or "click" through the wrong path. ReplyAction, which nulls the draft, and FindAction, which removes an attachment by id and launches FindTask, have the same problem.

I'll do this as a pure rename, not by adding new action types next to the old ones. Keeping both would leave two names for one meaning in the reducer's instanceof chain. The new names are OpenFolderAction, SetSearchQueryAction, SaveDraftAction, DiscardDraftAction and RemoveDraftAttachmentAction. Every producer and consumer has to move together: this screen file, MailReducer, MailActionHandler, and CarrierAccountViewModel, which builds the folder action when navigating and builds the query action in its search path. The field names (folderId, value, query) stay, even where query is now an odd name for an attachment id. Any remaining references, such as FindTask or the replyAction local, still need a look. Tests should pin that each UI control still produces the same state change: folder click resets selection and pane, search sets QUERY, save clears sending, and discard nulls the draft.